The reporting code types its Retrofit callbacks against an unclear class, `f.ad`, as the response body. That is hard to read and tied to a name that says nothing. These fire-and-forget requests should use the ordinary OkHttp response body type. That way the code is understandable and consistent across every reporter.

In AppRecommendReporter, the call `verifyRandKey` sends a button-click report with the rand key, title, "2" and the sign. It enqueues a `Callback<ad>` whose `onResponse` and `onFailure` are both empty. The only tie to `f.ad` is the import and the generic parameter. Nothing reads the body, so the type is plain bookkeeping. I want `okhttp3.ResponseBody` there because that is the standard raw-body type for Retrofit calls. I am not adding a wrapper or changing behaviour, and the empty handlers stay empty.

This type has to match the return type of the `ApiService` method, so `verifyRandKey` on the service probably needs to return `Call<ResponseBody>` too. The same goes for `verifyCode`, `submitQuery`, `requestAdUrl`, `claimBonus`, `reportDetailError` and `reportAdImpression`, since their callers switch at the same time. I still need to check whether anything else imports `f.ad`. Success here is mainly that the project compiles. A test could stub the service and confirm the request is still enqueued with the same arguments.